The stance click listener in app.profile2 launches its save coroutine through helpers with unclear names (Yh.A_2.y, s0_2.j) and a magic trailing argument of 3. Nobody can tell at a glance what scope, context or start mode is being used. The listener should launch the stance save in the fragment's lifecycle scope through the standard, readable coroutine APIs, with the same behaviour for both the LEFT and RIGHT stances.

Right now StanceClickListener.onClick checks `variant`. When it is nonzero it saves Stance.RIGHT, and when it is zero it saves Stance.LEFT. Each branch passes `s0_2.j(this.fragment)` and a hand-built StanceSaveCoroutine to `Yh.A_2.y` with two nulls and a 3. What these do is unclear. I read them as probably getting the lifecycle scope and calling launch with default context and start, where the 3 is a defaults bitmask. So I want to write that intent out: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The body becomes a lambda that calls a suspend entry point, `StanceSaveCoroutineKt.stanceSaveCoroutine(fragment, stance, continuation)`.

That suspend function doesn't exist yet, so I have to add it in another file and move the StanceSaveCoroutine logic into it. The old class may then need removing, once I've looked for other users. It's tempting to keep the class and only rename the helpers. I'd rather not, because a hand-rolled continuation is exactly what hides the real behaviour. The ordering of the two branches stays the same. A test should check that a nonzero variant saves RIGHT and zero saves LEFT, and that the launch is tied to the fragment's lifecycle, so it is cancelled when the fragment is destroyed.